On the search settings screen, tapping the Appearance, Background or Lifestyle rows does nothing beyond sending the analytics click event. No sheet opens, so members cannot pick answers in those sections to narrow their search. The screen should open the matching sheet for each of these three rows, the way the age, distance and gender rows already open theirs. Each answer a member ticks should be kept as that answer's id, the id the search sends as a filter. Until this works, those three sections are visible on the screen but cannot be used.

In SearchSettingsFragment, the click handler for R.string.appearance, R.string.background and R.string.lifestyle runs inside fragmentManager?.run. It records the AnalyticsTracker2 user action and then stops. The lines that would show AppearanceSettingsSheet, BackgroundSettingsSheet and LifestyleSettingsSheet are commented out with "[out: …]" markers, and so are their imports from the settings.lifestyle package. The rows are wired to the handler but have no effect. The filters package sheets (AgeDialogSheet, DistanceDialogSheet, GenderDialogSheet) are still imported, so those rows probably keep working.

The fix is to turn those lines and imports back into live code. Each branch then calls show on its sheet with the fragment manager, using the tags "AppearanceSettings", "BackgroundSettings" and "LifeStyleSettings". The odd capital S in the last tag should stay as it is, because code that looks the sheet up by tag depends on that exact string. I could write a new generic chooser instead, but the three sheet classes already exist in settings.lifestyle and follow the same show-by-tag pattern as the other filters. Re-enabling them keeps the change small. The sheet classes, and whatever they depend on to store answer ids, need a look to confirm they build and behave. fragmentManager can be null, and the null-safe run keeps that case harmless.

A Robolectric test should host the settings screen in an activity, with a target fragment set, after saving a current user. It should call onSettingClicked for each of the three sections and check that a fragment with the matching tag appears in the support fragment manager. It should then tap answers in the sheet's ExpandableListView through the OptionsExpandableAdapter, reload SearchSettings, and assert that each ticked answer is stored as its answer-table id. A second tap on the same row should untick it.